The order detail presenter still shows its toasts through the old com.fenrano.api ToastUtil, and it calls that utility two ways (showToast and showMessage). The order detail screen itself is moving to the shared toast utility in the bralevex http library. The presenter should do the same, so that order-id validation messages, lookup failures and report-check errors all go through one toast helper. It has to be done without passing a null activity into an API that expects a real context.

Today OrderDetailPresenter imports ToastUtil from com.fenrano.api. In loadOrderDetail it calls ToastUtil.showToast for three cases: an empty orderId, a null response body, and business or server errors, where it falls back to "查询订单详情出错" when it.msg is empty. The report check calls ToastUtil.showMessage with the nullable activity. The activity is moving off com.fenrano.api onto com.bralevex.library.http.util.ToastUtil, which takes a context and a message through show. So the presenter should use the same import and method.

The tricky part is nullability. The empty-orderId check runs before the `activity == null` guard, so activity can still be null at that point. The report-check callbacks also use `activity?.`, which means activity is nullable there too. I wrap both places in `activity?.let` so that show always gets a non-null context and the toast is skipped when there is no screen. Inside the exec callbacks of loadOrderDetail, the earlier null check probably smart-casts activity, so there I can call show(activity, msg) directly. I keep the existing message texts and the empty-msg fallback exactly as they are.

I still need to check that the new show accepts a nullable String, because msg and it.msg are typed String?. If it doesn't, I'll need a fallback value. A test should cover three things: an empty orderId with a null activity returns without crashing; a null body shows the generic error; and an empty biz or server msg falls back to the default text.